The herbs and western prescription detail tests each spell out the same audit-pass steps inline: wait for 通过, tap it, expect 操作成功, and check that the audit call carries status 1. Those steps should live in one shared place so the two tests cannot drift apart.

Right now the herbs detail test in HerbsPrescriptionTest and the western one in PrescriptionAuditTest run the same sequence against tvSubmit. Each waits for the text 通过 and asserts it, taps the view, waits for the toast 操作成功, and asserts that the last body posted to api/applet/prescription/audit has param2 equal to 1. Having it copied twice means that if the button label, the toast text or the audit parameter changes, I have to fix both tests.

I'll move the sequence into a passTheAudit(pass: TextView) helper on the shared PrescriptionTest base. That base already holds flow helpers that end with an await on a toast. Doing it this way keeps each test's own follow-up checks where they are: the herbs test still reads auditStatus from the store and waits for 续方, and the western test reopens the activity. The base class needs imports for TextView and assertEquals. The helper takes the view rather than the activity because each test looks up tvSubmit on a different activity.